Rendimentos recebidos acumuladamente (RRA) declared for a dependent are left out of the declaration's calculation today. Only the titular's RRA count. A dependent's RRA taxed in the annual adjustment (option "A") never reaches the adjustment income or the base de cálculo. One taxed exclusively (option "E") adds nothing to the imposto devido. The dependent's withholding, previdência oficial and pensão alimentícia on RRA are ignored too. Separately, exclusively taxed renda variável does not appear in the total of income subject to exclusive taxation. The summaries and tax due are therefore wrong whenever these entries exist.

In FichasCalculo, every RRA figure reads only from `getColecaoRendAcmTitular()`. That covers `rendAcmAjuste`, the RRA share of previdência oficial, `pensaoAlimenticiaRRA` and `impostoDevidoRRA`. `impostoRetidoFonteDependentes` only sums `getColecaoRendPJDependente()`. The dependent collection exists on `getRendAcm()` and the user can fill it, but its totals never feed these aggregations. Data entered for a dependent is accepted and then silently dropped from the calculation. `rendSujeitoTribExclusiva` likewise sums only the titular and dependent exclusive-income lists from `getRendTributacaoExclusiva()`. It leaves out the value from `dec.recuperarRendaVariavelTribtExclusiva()`.

The fix follows the pattern the class already uses for PJ and PF income. Each method adds the titular and dependent totals, with every term wrapped in `v(...)` so a missing value does not break the sum. I take the same getters from the dependent collection: `getTotaisRendRecebidosAjuste`, `getTotaisContribuicaoPrevOficialAjuste`, `getTotaisPensaoAlimenticiaAjuste`, `getTotaisImpostoDevidoRRA` and `getTotaisImpostoRetidoFonte`. One alternative is a single combined RRA total on `RendAcm`. That would hide the titular/dependent split, which `impostoRetidoFonteTitular` and `impostoRetidoFonteDependentes` keep separate. So the dependent's RRA withholding goes into the dependents' figure, not the titular's. I still need to confirm that the titular's RRA withholding is already counted in `impostoRetidoFonteTitular`, and that nothing else double-counts the dependent's amount.

The option matters. The adjustment totals should only carry option "A" entries, and `getTotaisImpostoDevidoRRA` only option "E" entries. I rely on the dependent collection's totals filtering by option the way the titular's do. That needs a look. Otherwise switching an entry from "A" to "E" would count it twice. The test should cover that switch directly. For renda variável, I should check that `recuperarRendaVariavelTribtExclusiva` is not already folded into the `recuperarExclusivos*` results, or the exclusive total would double.

The test creates one dependent RRA with option "A", one month and 10.000,00 received. It asserts that the completa model's `getRendAcmAjuste` and `getBaseCalculo` both show 10.000,00. It then switches the entry to "E". The base de cálculo should fall to 0,00 and `getImpostoDevidoII` should be 1.880,64, which is 27,5% of 10.000,00 minus 869,36. This shows the value moves from the adjustment to the exclusive tax rather than appearing in both. A check on the exclusive-income total with renda variável filled in would also be worth adding.